The icon style's `text` field does not hold display text. Every thumbnail holder hands it to the image loader as the path or URI to load. The name misleads anyone reading or extending the thumbnail code. Rename it so it says what it holds, with no change in how icons look or load.

In PlaylistItemViewHolder, as in the other record and queue holders except CircleRecordsHolder (which checks the drawable resource instead), an image is loaded only when the style has no colour resource and a non-null `text`. That `text` value goes straight into `loader.DisplayImage` as the source, after the padding is cleared. Nothing treats it as a label. The field in `MediaItemHelper.IconStyle` is public and final, so renaming it to `imagePath` breaks every reader at compile time. That is useful: each use site has to be updated and none can be missed.

I could also rename the constructor parameter, but the field name is what callers read, so I leave the parameter as `text` for now. In this holder, the condition and the loader argument both switch to `imagePath` with the same logic. Behaviour stays the same, so an existing thumbnail test should pass unchanged. The compile itself is the main check that all readers were caught, and any reflection or string-based access still needs a look.